The puzzle board's end-of-game behaviour has no test coverage. Nothing checks that the ending button asks for confirmation when fewer than eight pieces are collected, that the board shows the winning character's face after an ending, or that Replay asks first, wipes the run's progress while keeping the endings already seen, and then closes. The existing owned-piece test also reads the Kakao Story intent by hand and checks details a player never sees. I want the board's ending, result and replay paths pinned down as a player meets them, so later changes cannot quietly break them.

The puzzle board test currently has one scenario. It saves piece "3" as owned, starts the activity, and confirms that tapping an unowned piece opens nothing. It checks the owned piece's background before and after opening, and then presses the share button twice, expecting exactly one +10 gold and an intent aimed at "com.kakao.story" each time. At the end it asserts the internal getKasPuzzle flag. It gets the intent through shadowOf(a).getNextStartedActivity() and reads getPackage itself, and that is the only reason the Intent import is there.

The problem is what the file never touches. The board has a whole ending side: btn_ending once the stages are cleared, the result buttons once the ending is cleared, a face on the board, and a replay that resets progress. None of it is covered, and this is where a player's whole run is at stake. A broken confirmation or an over-eager reset would cost real progress.

I am slimming the existing test to what a player notices: the piece opens and shows IMG_PUZZLE[3], and sharing pays out once. I am dropping the pre-click IMG_PUZZLE_ON check and the getKasPuzzle assertion, because the gold staying at +10 on the second press already proves the once-only rule from the outside. For the Kakao Story check I am switching to SpecialTest.started, the shared helper that returns the component class name or, when there is no component, the package. That keeps intent reading in one place across the new suites, and it lets me drop the Intent import. The comment on the unowned tap becomes Korean to match the other new comments.

I am adding three tests. The first sets stage-all-clear with pieces 0 through 6, which is seven pieces. btn_ending must be visible, and a tap must start nothing until the dialog is confirmed. After confirming, the started intent must carry endingResult 1. Then I add piece 7 and restart. With eight pieces the tap goes straight through, so the boundary is tested on both sides. The second test sets ending-clear, scores {5, 9, 9, 2} and five pieces. layout_result_btn must be visible and btn_ending invisible. btn_puzzle2 must show IMG_FACE_PUZZLE[1], so the tie between indexes 1 and 2 goes to the lower one, which matches the EndingTest rule. btn_puzzle9 must keep IMG_PUZZLE[8]. Removing piece 4 leaves four pieces, and the face must switch to the sad ending's IMG_FACE_PUZZLE[4], consistent with the fewer-than-five sad ending in EndingTest.

The third test covers replay. I seed ending-clear, puzzle-open "3", score sum "1" set to 9, stage-open 48, prequel stage "15", a talk choice for "6"/"4", and ending data "1". Pressing btn_result_replay must not reset anything before confirmation, so ending-clear stays true. After confirming, the activity must finish. The reset probably runs off the main thread, so I poll isFinishing for up to 100 tries of 50 ms and then call Host.idle rather than assuming it finishes synchronously. After that, everything from the run must read back as its default: ending-clear false, the piece closed, score 0, stage-open 1, and -1 for the prequel stage and the talk choice. Ending data "1" must survive, because seen endings belong to the gallery and not to the run.

I need to make sure the confirm helper and Host.idle behave as these tests expect, and that the PreferencesData getters really return -1 after a reset rather than some other sentinel. The endingResult value and the face indexes should line up with what EndingTest asserts on the PlayActivity side, so the board and the result screen agree about who won.